The article screen crashes or misbehaves when the current item's link is missing. This happens when a feed refresh clears the link field, or when the pager position no longer points to a row. In those cases, picking the options menu should fall back to the no-refresh menu instead of failing.

Right now the menu choice calls cursor.moveToPosition(pager.getCurrentItem()) and ignores its result. If the position is past the end of the cursor, getString then reads from an invalid row. If the link column is null, getString probably returns null, and initialLink.equals("") throws. A refresh that empties the link column, as the new test does through the content resolver, reaches exactly that null path.

I'll make moveToPosition part of the guard, so a failed move leaves initialLink as the empty string. I'll also null-check initialLink before comparing it. I prefer that to wrapping the read in try/catch, because it keeps the existing rule: refresh only when links open in the app and the link is non-empty. The same null tolerance is going into sharing an untitled article. The loader also keeps the current page when the cursor is swapped. The test should clear the link on the shown article and assert that getOptionsMenuResId returns the no-refresh menu.